Writing an MHT offline archive breaks when one of the two timestamped scripts is among the first resources written, because the session context is not yet available at that point. Every resource, whichever comes first, should be written with its correct location and MIME type.

In startResource, servletContext and request are filled in lazily from the OfflineModule state module, but only after the block that appends the offline timestamp to the two special scripts and after the MimeBodyPart and its Content-Location header are built. The timestamp handling probably reads from request or servletContext, so on the very first call those fields are still null and it fails. Later calls work only because an earlier resource has already set them.

The simplest fix is to move the existing lazy initialisation to the top of the try block, right after fileName is set, so both fields exist before anything else uses them. Initialising them in the constructor is another option, but the session may not be ready when the stream is created, so I keep it lazy. The getMimeType lookup on the bare fileName and the octet-stream fallback stay as they are. A test should call startResource on a fresh stream with one of the timestamped scripts first and check that it succeeds with the correct content type.